The view holders in our list adapters still rely on ButterKnife's @BindView field annotations for their row views. We want these holders to stop depending on annotation-driven binding, so each field is populated directly, while the rows keep showing the same views.

Today SelectDealPersonViewHolder marks each field with @BindView and an R.id value. Those fields are select_role_ll, select_dealperson_left_iv, the offer text, real name and mobile TextViews. The holder's constructor takes the row View and probably calls ButterKnife.bind to fill them through generated code. ChangeListAdapter's ViewHolder follows the same pattern, and I treat both the same way. I am dropping the @BindView annotations and their import, and the field declarations stay as they are. The ButterKnife import is still used, so I need to check what the constructor calls into before deciding whether it stays.

Without the annotations, nothing generated assigns these fields. The constructor probably has to look up each view from the passed-in View using the same ids. Otherwise every field is null and getView fails on first use.

For testing, inflate a row through the adapter and confirm each holder field is non-null and matches the expected id. Then run the same check against the other adapter that changes with this one.